The installer's dependency logging code uses confusing local names. The method that writes a dependency message calls its setup_App parameter "plea", and the log-opening code calls its log file "file1". Related code in the dependency status log uses "pleaIn" and a misspelled "thislline". A reader cannot tell what these hold. The wanted outcome is names that say plainly what each thing is, with logging behaviour left exactly as it is, so the code is easier to maintain.

In OminstalLog, writeDependencyMsg takes a setup_App named plea. It returns early when the app's isIncluded is 1 or when logging is not on. Otherwise it builds an OK, WARNING or DEPENDENCY line from dependWarning, dependencyError and the app's isDefaultSelected. Where the log is opened, a File called file1 is wrapped in fout. None of this is wrong; the names just hide meaning. "plea" tells a reader nothing about holding an application. "file1" suggests there is a file2 somewhere. I rename them to app and logFile. In OmDependencyStatusLog I do the same, with pleaIn becoming app in getDependencyStatus and thislline becoming line in writeLine, so the two classes read alike. Their comments already say they share the same OK rule.

I am choosing a pure rename over tidying the logic. The duplicated fSafe rule between writeDependencyMsg and getDependencyStatus is tempting to share. So are the odd indentation and the catch blocks that swallow exceptions. Changing any of those would change behaviour or the structure of the code, and that is not the goal. Every condition, string literal and branch stays as it is. That includes the case the comment points out, where a dependWarning other than 0, 2 or 3 still yields a line.

The parameters are positional, so callers need no change, and Java does not expose parameter names to callers. A test should confirm that the log output for dependWarning values 0, 2 and 3 is the same as before the renames, with fAuto both true and false.